The connectivity check in VisitStoreActivity passes bare numbers, 0 and 1, to getNetworkInfo to mean mobile and Wi-Fi. That makes the check hard to read and easy to get wrong. It should name the network types it means and match the other activities that do the same check.

Right now checkInternetConnection in VisitStoreActivity calls con.getNetworkInfo(0) and con.getNetworkInfo(1). It counts the device as online if the mobile network is non-null and CONNECTED, or if the Wi-Fi network is CONNECTED. The numbers only work because they happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A reader has to know that, and the same bare values are copied into VehicleServiceActivity, MapActivity and another activity. I'm replacing them with the named constants in every copy so they stay consistent. The named constants have the same values, so behaviour doesn't change, and I'm not rewriting the check on top of a newer connectivity API.

The logic stays as it is. The mobile lookup keeps its null guard and the Wi-Fi lookup is still called without one. In the two activities that test the subtype, the weak-connection values 1, 2 and 7 become TelephonyManager.NETWORK_TYPE_GPRS, EDGE and 1xRTT, which adds an import there. A test should check that the connect flag comes out the same for mobile-only, Wi-Fi-only and no-network states.